Our list adapters are full of explicit casts on the view holder's getView calls, and the IDE flags every one as redundant. The noise hides real warnings and makes the binding code harder to read. Please clean this up in this adapter and the other list adapters so the code compiles without these warnings and behaves exactly as before.

In convert, the adapter gets riv_stealplayer_icon and ib_stealplayer_enter from helper.getView and casts them to RoundedImageView and ImageButton. The cast is redundant because the holder's getView is probably generic and infers its return type from the declared variable. The same pattern appears in MessageAdapter, StealAdapter, SearchAdapter, FriendApplyAdapter, MasterFriendAdapter, RecommendFriendAdapter and PetFoodAdapter, so I handle them together. PetSkillAdapter also has an iv_item_peticon lookup that nothing reads, so I remove that line rather than just its cast.

I only drop casts where the result is assigned to a typed local. Inline casts such as (ImageView) helper.getView(...) passed to ImageLoader stay as they are, because they sit in argument position. Behaviour should not change. A wrong view type from a layout mismatch should still fail with a ClassCastException at the assignment. There is no new logic to test, so a compile plus a quick pass through each list, including the throttled enter button here, is enough to confirm it.